Every kana button handler in the second syllabary screen (qingyin2Activity) plays its sound with the playback rate written as a double literal cast down to float. The same pattern repeats across all the sibling syllabary screens. The cast is noise: it looks like a conversion is taking place when the intent is simply "normal speed". It also makes dozens of near-identical lines harder to scan. I'd like the rate argument written as a plain float literal everywhere it appears. Playback behaviour must stay exactly the same: same volume, priority, loop count and speed.

In this activity, each kana button (a2, i2, u2, e2, o2, ka2 through mo2) gets an anonymous View.OnClickListener. Its onClick calls snd2.play with the matching sound ID, left and right volume 1, priority 0, loop 0, and a rate expressed as (float)1.0. The comment near the top already explains these arguments: full volume on both sides, play once, normal speed, with the rate accepting 0.5 to 2.0. Nothing about that behaviour needs to change.

The only problem is how the last argument is written. (float)1.0 takes a double literal and narrows it to float at compile time. The result is the constant 1.0f, so the runtime value is identical. Even so, the cast suggests a conversion is happening, and it adds visual clutter to a block that is already long and repetitive. Writing the rate directly as a float literal states the intent, "normal speed, as a float", without the detour. The compiler produces the same constant either way, so there is no semantic difference to worry about.

I did consider a larger refactor. The code itself practically asks for one: something like a single listener that maps button IDs to sound IDs, or a helper method wrapping snd2.play with the fixed arguments. That would remove most of the duplication. But it changes the structure of every handler, touches how buttons are wired, and is a much bigger review for what is meant to be a cosmetic cleanup. I'm keeping this narrowly scoped to the literal and leaving the listener layout as it is. A dedicated constant for the rate is another option. However, it would have to be introduced in several activities, and the value 1.0f is self-explanatory next to the existing comment.

There are no edge cases in the usual sense. The value is a compile-time constant, so the float literal 1.0f represents it exactly. The other integer arguments (1, 1, 0, 0) already widen implicitly to the parameter types and stay untouched. I just need to make sure I catch every occurrence in this file: all the handlers in this block use the same pattern, and missing one would leave the style inconsistent. Each handler's sound ID pairing with its button also must not be disturbed while editing. It would be easy to slip, say swap soundSi and soundSu, in such a repetitive stretch.

The same cast appears in the sibling activities. qingyin1Activity uses snd.play with the same arguments for the basic row buttons, and qingyin3Activity uses it for ya, ii, yu and the rest. Those get the identical rewrite so the codebase stays uniform. Any further occurrences elsewhere in the project probably deserve the same treatment, and I'll search for the (float)1.0 pattern to check before finishing.

As for testing, there is nothing behavioural to pin down beyond confirming that nothing changed. The project should compile cleanly, and tapping a sample of buttons on each screen should still play the correct kana once, at normal speed and full volume. If there were a unit-level harness around the sound pool, the useful assertion would be that each button triggers play with its own sound ID and a rate of exactly 1.0f. That would also guard against accidental ID mix-ups during this kind of bulk edit.